The convenience overloads of Sort that take a start and end index ignore them and always sort the whole Vector or Object[] array. This affects the plain overloads, the single-column overloads for Vector rows and Object[][] tables, and the multi-column overloads. Calling sort(v, 1, 4) reorders every element instead of only those from index 1 up to 4, which quietly moves data the caller meant to leave alone. These overloads should sort only the requested range, ascending, and leave everything outside it where it was.

Each ascending-by-default range overload forwards to the fully specified ranged sort but hard-codes 0 and v.size() (or array.length) instead of the caller's bounds. This happens in sort(Vector, int, int), sort(Object[], int, int), sort(Vector, int colNo, int, int), sort(Object[][], int colNo, int, int), and the int[] colNo variants that build an all-true boolean array and pass it on. For the plain Vector and Object[] overloads it is worse: the first int parameter is named colNo even though it is really the start index, so the name hides that it gets dropped.

The fix is to pass fromIndex and toIndex straight through to the ranged method with ascending set to true. I am renaming colNo to fromIndex in the two plain overloads. The parameter types stay the same, so overload resolution is unchanged. I am not adding validation of my own. Bounds checking belongs to the ranged method these calls already reach, and I still need to confirm that it treats toIndex as exclusive, as the whole-collection callers' use of size() and length suggests.

A test should pin down that elements outside the range stay put. For example, sorting 5,4,3,2,1 over 1 to 4 should give 5,2,3,4,1, for both a Vector and an array. For the column variants, it should build matching Vector rows and an Object[][] table, apply a single-column range sort and then a multi-column range sort over a different range, and check that both end in the same row order. That catches any overload that still sorts the whole collection.